Two response branches in the API callback handler print the entire server response to stdout on both success and failure. That dumps full payloads, including card list data, into the logs. The goal is to still record which call returned and its error status, but to stop logging the response body in these two places.

In both cases, the success branch deserializes `serverResponse.get("data")` into a list, hands it to `reqRespCallBack.onResponse`, and then prints `serverResponse.toString()`. The non-zero-status branch prints that same string before calling `onResponse("", errorMsg, errorStatus)`. One of the two cases decodes to `List<CardList>`, so card data ends up in stdout every time that path runs. The full body is also too noisy to be much help. What a reader actually needs is which task finished and whether it failed.

I'll replace each print with one that shows `taskIdentifier` and `errorStatus`, and leave the callback calls and their order alone. I'm not removing the prints outright, because the trace is still useful. The existing comment says the catch prints the raw response when the listener throws, so the body probably still reaches the logs on that path. That catch needs a look, and so do the other cases in the switch, which probably use the same pattern. A test should check that stdout for these cases contains the identifier and status but not the response body.